The bottom-sheet fragments no longer compile against the reworked base class NewBaseMvpBottomDialogFragment. Its presenter code, MVP view and binding inflater are now properties with a nullable parent ViewGroup, and NatalLoaderBottomFragment still overrides the old methods. The fragment needs to match the new contract so the build passes.

NatalLoaderBottomFragment still overrides getPresenterCode() and getView(), and it declares bindingInflater with a non-null ViewGroup parameter. The base class now probably exposes presenterCode and mvpView as abstract properties and types the inflater as (LayoutInflater, ViewGroup?, Boolean). That is why these overrides no longer match. The sibling fragments (NatalPaywallBottomFragment, NatalDataBottomFragment, RetrogradeBottomFragment) are being converted the same way, so I'm keeping the pattern consistent. I'm not renaming the property to "view" because that would collide with Fragment.getView(), which is likely why the base class calls it mvpView. Dropping the getView() override also stops it from shadowing Fragment's own view.

The behaviour stays the same. presenterCode still returns "menu".hashCode(), which is the same code NatalPaywallBottomFragment uses, and mvpView returns this. The FragmentBottomNatal4Binding::inflate reference fits the nullable-parent signature. The main check is that the module compiles. A quick test could also confirm the presenter key is unchanged, so presenter caching keeps working.